The shop screens, including this one, still open the old planA shopping cart. The cart has been reworked under planB: grouped by shop, with separate checkout and edit modes, and it reloads when the user returns. Every entry point should lead to that cart so users see one consistent cart.

This file imports ShoppingCartActivity from the planA shop.shopping_cart package, so its cart button launches the old screen. The new planB ShoppingCartActivity has the same simple class name. Because of that, I only need to change the import to the planB package. Any intent or startActivity call that refers to ShoppingCartActivity.class then resolves to the new screen with no other edits here. I'm not changing the call sites themselves, since that would add churn for nothing.

The same repointing has to happen everywhere else the old cart is reached. That covers the coupon adapter, the order list, and the goods detail screens. The cart adapters that use ShoppingCartContract also need to move to the planB contract. Whether the planA package can be deleted afterwards still needs a look for any remaining references. The planB activity must also be declared in the manifest.

To check the change, tap the cart entry from this screen and confirm the new cart opens: items grouped by shop, and an edit toggle showing 编辑/完成.